The foundation processor accepts a max_depth setting (validated to 1–64, default 32), but the fill routine ignores it and keeps filling downward until it hits solid ground or the world floor. Structures placed over deep ravines or voids get huge support pillars. The configured depth should actually cap how many blocks each column fills.

Right now fillColumn starts from top, steps a mutable position down one block at a time in an unconditional loop, and stops only when the position reaches level.getMinY() or the block there is not replaceable. It counts filled blocks in depth and returns that count. maxDepth is decoded by CODEC and range-checked, but nothing in the loop consults it. The CODEC comment even admits this, so the config value is effectively dead. The simplest fix is to make the loop condition depth < maxDepth instead of true. The existing early exits for solid ground and the world floor stay as they are. Capping at the counter keeps the meaning "at most maxDepth blocks filled" rather than a Y-distance limit, which matches how the return value is already counted.

The CODEC comment and the fillColumn Javadoc need rewording to describe the cap. A test should place the processor over a column deeper than max_depth and check that exactly max_depth blocks are filled. It should also check that a shallower gap still stops at solid ground, and that a max_depth of 1 fills a single block.